When saving a prescription fails, the screen can hang on the loading dialog. This happens when the server returns an error detail other than an expired session, or a response that cannot be parsed. After capturing the prescription image, the text fields also stay without a visible cursor. Users should always see the loading dialog close with a "server is busy" message, and should be able to keep editing the fields normally.

In the response callback, the error branch handles only two detail values. One is the expired-login case, which shows a toast, clears isLogin and opens LoginActivity. The other is exactly "unknownError", which dismisses loadingDialog and shows the busy toast. Any other detail falls through, so the dialog stays up. The JSONException catch only prints the stack trace, which leaves the same stuck state. I am turning the "unknownError" check into a plain else, so every unrecognised detail dismisses the dialog and toasts. In the catch I dismiss the dialog only if isShowing(), because the exception may be thrown after a branch has already closed it, and then I show the same toast.

For the screenshot path, disableCursors() hides the cursors on caseNameInput, detailInput, hospitalInput and doctorInput before the drawing cache is taken, and nothing turns them back on. I am adding a matching enableCursors() and calling it on both exits, the one that saves the file and the null-cache one. Tests should cover an unexpected detail string, malformed JSON, and cursor visibility after capture with and without a cache.